The two convenience overloads of createDataGraph in RRDataViewFactory each hold the looked-up accessor in a local Optional variable that is used only once. This is extra noise, and it is the only reason the class imports java.util.Optional. I want these methods tidied so they read more directly and the class drops that import. Behaviour must not change.

Right now the overload taking only the relationship class calls DataAccessor.first(rclass) and stores the result in a local Optional<DataAccessor>. The overload that also takes a name does the same with DataAccessor.from(rclass, name). Each then passes accessor.orElse(null) on to the three-argument createDataGraph, which is the final method in the chain. The local does nothing except hold the value for one line, and these two methods are the only reason java.util.Optional is imported.

I'll inline the call so that orElse(null) chains straight off the lookup, and I'll drop the import. Another option is to change the final method to accept an Optional directly. That would alter its signature, and it seems to handle a missing accessor by throwing IllegalArgumentException, going by the javadoc, so I'll leave it as it is. Behaviour stays identical: null still reaches the final method when no accessor exists. Before dropping the import, I still need to check that nothing else in the file uses Optional, or compilation breaks. Any tests for both overloads, including the no-accessor case, should keep passing unchanged.